On the discover "more topics" list, the badges on topic rows are swapped. A topic marked hot shows the "new" badge, and a topic marked new shows the "hot" badge. Each row should show the badge that matches its own flag, so users are not misled.

In `DiscoverMoreTopicAdapter`'s bind code, the `hot_label` branch sets `ivHotTopicNew` to `discover_topic_is_new`, and the `new_label` branch sets it to `discover_topic_is_hot`. The drawables are simply crossed. The fix is to swap the two resource references so that each flag maps to its own drawable. I keep the two sequential `if` checks and their order as they are. When both flags are set, the `new_label` branch still runs last and wins, so that row shows the new badge. The existing comment already documents this precedence. I don't restructure this into an if/else, because that would change which badge wins when both flags are set.

A Robolectric test should bind one hot-only and one new-only `TagBean` through a real RecyclerView. It should assert that each row's `iv_state` drawable matches the right resource, comparing by `GradientDrawable` color, which assumes the two drawables differ in color.